In LightStatusBarCallback, the field that holds the WindowInsetsCompat is called `callback`. The class is itself a BottomSheetCallback, so the name misleads. A line like `callback.getSystemWindowInsetTop()` reads as if it asks some callback object for an inset. The comments copy the same wording, so the class docs also talk about "callback.getSystemWindowInsetTop()". Please give the field a name that says it holds the window insets, and make the comments match. This is a readability cleanup only. The status-bar flag and the sheet's top padding must behave exactly as they do now.

The class stores the insets given to its constructor in a public final field named `callback`. updateLightStatusBar compares v.getTop() against that field's getSystemWindowInsetTop(). When the sheet's top is above the inset, it picks the light flag (from lightStatusFromBackground or the sheet colour) and sets the top padding to the inset minus v.getTop(). The inline comment's example is an inset of 60 and a top of 20, giving a padding of 40. Otherwise, if the top is not 0, it restores the captured lightStatusBar flag and clears the padding. A top of exactly 0 changes nothing. The logic is correct. The only problem is the field name, which confuses the WindowInsetsCompat with the BottomSheetCallback the class extends.

I am renaming the field to `insetsCompat`, the same name the constructor parameter already uses. That keeps the constructor assignment obvious, and the name states the type's role. A name like `insets` would also work, but matching the parameter avoids two names for one value. I am not wrapping the value in a getter or caching the inset top in an int. Either would change what the field exposes, and the method deliberately reads the inset each time it is called. Comments that quote the field's accessor should use the new name, so the class javadoc and the two inline comments stay accurate.

Because the field is public, any other code reading `.callback` on this class would stop compiling. I still need to search the project for such uses, probably only where the sheet is set up. Nearby classes are getting similar renames, so this fits that effort. No behaviour changes, so existing tests should pass unchanged. A test should still check the three cases: an inset top of 60 with a sheet top of 20 gives a top padding of 40; a top below the inset restores the captured flag and clears the padding; a top of exactly 0 changes neither the flag nor the padding.